Giving a "lucky" gift (幸运星) on a community feed post has no test in the gift suite. Nothing checks that each of the gift's draws is settled for the post's author: the diamonds leave the giver, the receiver gets any award won, and the giver then sees a notice with how much charm the win brought. A regression there would go unnoticed, and it touches real money. The suite needs coverage: from a feed post, ten lucky stars, a whole round of the draw pool, must move the right diamonds and show the right win notice.

The gift tests cover plain gifts, including one given on a comment, where the test waits for the friend's diamonds and then checks both balances. Lucky gifts settle differently. Each unit is a draw from a pool, awards go to the receiver, and the client reacts to a win by popping a notice dialog instead of just refreshing. I want one end-to-end case built the way the other feed tests are. She publishes a post, I sign in as a VIP man with 100, open the community tab, switch to the newest list, find her row, and tap its gift button.

For the draw results to be deterministic, ten draws are one full round of the pool. It holds three wins of 12, 24 and 60 diamonds, so whatever the order the receiver ends with 100 + 96. The man spends all 100, leaving 0. The notice text should read "幸运礼物中奖啦，魅力值+8". How the 8 comes out of the wins is defined by the fake backend's lucky-gift route, which probably needs to implement this pool. I still need to check that, and that it serves 幸运星 in the gift list for this round.

The awkward edge is telling the new dialog apart from one left over from earlier steps. So I record ShadowDialog.getLatestDialog() before tapping. Then I wait until the latest dialog differs from it and is a NoticeDialog, and only then read tv_content from its decor view. Diamond assertions come after that wait, since the notice follows settlement. The test needs imports for Dialog, ShadowDialog and NoticeDialog. It reuses the suite's helpers: give, opened, rowWith, text.